The custom transform-gesture detector can be called today only as a free function, with the pointer input scope passed in by hand. Callers want to use it inside a pointerInput block the way Compose's own transform detection is used, keeping the same options and callbacks, so gesture code reads naturally.

Right now customDetectTransformGestures is internal and takes the pointer input scope as an explicit first argument, followed by panZoomLock, consume, onGestureStart, onGesture and onGestureEnd. Inside a pointerInput lambda, this means writing customDetectTransformGestures(this, …). That is awkward, and because the function is internal it probably can't be reached from other modules. I'd rather not make the internal function public or change its signature, since existing callers would have to change. Instead I'll add a thin public suspend extension on PointerInputScope that forwards every argument unchanged and passes this as the scope.

Its defaults are panZoomLock false, consume true, and empty start and end callbacks. The KDoc should say that panZoomLock locks rotation. The extension uses the same name as Compose's detectTransformGestures. That could shadow the Compose version or make calls ambiguous where both are imported, so I need to check the imports at call sites. A test should confirm that every argument, including the callbacks, reaches the underlying detector unchanged.